The JSON adapters' toString() methods call a StringLookup helper just to return a fixed label, and the helper is imported from different packages (text, util, kd) in different files. Each adapter should build its own name string with only the standard library, so the adapters no longer depend on that scattered helper.

Right now the AfterHoursPreMarket adapter's toString() calls StringLookup.build(89, "GeneratedJsonAdapter(...)", "toString(...)"). That means it needs an import from the text package for nothing more than returning a constant label. Sibling adapters do the same thing through StringLookup.a, build or buildSized, imported from text, util or kd. What the extra "toString(...)" argument does is unclear to me. The simplest move that keeps the sizing hint the helper call carried is Kotlin's buildString(capacity) with a single append of the same label. The number already passed becomes the initial capacity. It only affects allocation, so even if it fell short of the label's length the result would be the same text.

For this file, I drop the import and rewrite toString(). Then I apply the same rewrite to each adapter that uses the helper. The other StringLookup classes may still be referenced elsewhere, so that needs a look before anyone deletes them. A test should pin down that toString() returns exactly the label text each adapter passes today, for example "GeneratedJsonAdapter(RealTimeQuoteResponse.RealTimeQuoteResponseItem.AfterHoursPreMarket)" for this one.